When a rider ends a ride in a zone that wants a parking check first, the ride screen opens the parking screens (photo, VPS, fast track). When those screens finish, the ride is not reliably ended. Finishing any of these parking screens should end the ride.

Today `CurrentRideSessionFragment` ends the ride on return from parking in only one way. It watches the "action_on_return" key through `navigationHelper` and calls `viewModel.endRide(openParking = false, isEndRunning = true)`. The view model now sends the rider to parking in two cases: when `openParking` is set, and when the zone's parking configuration lists a flow for `BEFORE_END_RIDE`. In both cases it leaves `itemState` at `ENDING_RIDE` and expects the return to finish the job. The photo, VPS and fast-track screens are opened through `ParkingNavigator`, so their results come back through it and not through that key.

I will inject `ParkingNavigator` and register a listener with `listenForResults`. On completion the listener makes the same `isEndRunning` call. The navigator knows which screens it opened and how each one reports back, so one listener is better than an `observeResult` for every result key. `isEndRunning` gets past the `ENDING_RIDE` guard and skips the configuration fetch, so the flow cannot loop. Still to check:
- The fragment's injector has to supply `parkingNavigator`.
- If both paths fire for one return, the ride could end twice.

Tests should pin down two things. Completing a parking screen calls `endSession` exactly once. A zone-required flow leaves the screen in `ENDING_RIDE` until that return arrives.